The facade's channel lifecycle methods still carry the awkward names connect2 and disconnect2, and every activity and test calls them that way. We want plain connect and disconnect names so callers read naturally. The open and close behaviour must not change.

DefaultActivity opens the channel in its startup path only when connectionRetained is null or false, then sets it true. In onStop it disconnects only when getChangingConfigurations() is zero, and then clears the flag. Rotation therefore keeps the connect and disconnect counts balanced. GenericActivity uses the same pattern with ignoreChannelState. The only problem is the numbered names on FenreroFacade. I am making it a pure rename with no change in logic, so the guard conditions and the flag handling stay exactly as they are. The comment in DefaultActivity that names disconnect2 has to be updated too, or it will point at a method that no longer exists.

Every call site has to move at once: both activities and the Robolectric tests, StandInServerTest, ContinuousQueryTest and ClientChannelTest. Other callers probably exist, so I will search the project. I am not keeping the old names as deprecated aliases, which would leave two ways to do the same thing. The existing tests already check connect, login, resync after reconnect and the update notice. If they pass under the new names, the behaviour is intact.